The category home screen has nowhere to keep which categories a user marked as favourites, so favourite state from other parts of the app is lost here. When a single category changes, for example its favourite state, the screen should show the updated category list again.

Today CategoryHomeFragment keeps only the categories list and an adapter. Its refresh method sorts by getPriority and calls notifyDataSetChanged. There is no field for favourite ids, and nothing outside the fragment can tell it that one category changed. Other code, probably the adapter or a favourite toggle, needs both. The favourites are stored as JSON under the key "IntegerList", so I plan a public list of Integer ids that matches that stored form.

For the update hook I give it the signature callers probably expect: a category plus skipRefresh, animate and forceReload flags. For now it just calls showCategories() again and ignores the flags. Rebuilding the whole list is simple and keeps the priority sort correct, so I prefer it to patching one row. I still need to check the callers and where favoriteIds gets loaded. A test should show that calling updateCategory redisplays the list in priority order.